The crop overlay no longer compiles against the application context class. That class's accessors for the virtual canvas size, the GL handle and the shared color slot have been renamed. The overlay still uses the old names when it clamps the crop box, draws the dimmed surround and grid, reports the crop top, and resets its position. It should use the context's current API and behave exactly as before. This also keeps it consistent with the other overlays and the photo texture, which are moving to the same names.

Right now CropOverlay reads the canvas extent through AppContext.getWorldWidth and getWorldHeight. It gets the GL handle through getGl, and it tints the grid by calling AppContext.setColor and then reading AppContext.color[0..3] into glColor4f. clampPosition builds its X limit from half the width and its Y limit from the height minus half of CanvasController.getScreenHeight. The draw path fills the four dim rectangles, the top one reaching up to the full height. getCropTop flips the bottom-up GL center into a top-down value, and reset4 puts the box back at the screen center. All of that depends on names the context no longer has.

The fix is a straight rename with no change to the arithmetic. The world size becomes getVirtualWidth and getVirtualHeight, and getGl becomes getGL. The color pair becomes setClearColor and the clearColor array. The name setClearColor is a bit misleading here, because the value is used as the current draw tint and not as a framebuffer clear color. Still, it is the same shared four-float slot the old setColor wrote to, and reading clearColor right after setting it gives glColor4f the same values. I could add a local alias or a tint-specific helper, but that would split the API when every other caller (FrameOverlay, PhotoTexture, TutorialHighlight) is using these names. So I'll follow the context.

The edge cases stay as they are. The comparisons in clampPosition are untouched. The Math.abs on the view-minus-crop difference still lets cropLimitW and cropLimitH stay non-negative when the crop box is bigger than the view. The Y flip in getCropTop must keep using the same height source as reset4 and clampPosition. If one of them kept a different height getter, the reported crop rectangle would shift vertically by the difference. The board-side code in FrameOverlay reads the overlay's offset and getCropSize, so nothing about those should change here.

To check this, I'd pin down three behaviors against fixed screen and virtual sizes. After reset4, getCropTop should equal the virtual height minus the center Y minus half the crop size. Clamping an offset far outside the view should land it at the expected limits. The grid color passed to GL should match PresetColors.colorWithOpacity for the frame index. Beyond that, I still need to check for any remaining callers of the old AppContext names elsewhere.